Zipping reports with a very small hprof file (a few bytes) can hang the upload indefinitely. When writing a zip entry fails, for example on a duplicate file name, the open file channel is never closed. Small hprof files should zip completely, and the channel should always be released.

For hprof files the code copies in segments of oneSize, looping while fileSize > oneSize and then copying the remainder. oneSize is probably a quarter of the file size in whole bytes, so for a file of one to three bytes it becomes 0. Then fileSize never shrinks, the condition stays true, and the loop spins forever. I'll guard the loop with oneSize > 0. That skips segmenting for tiny files and lets the remainder copy below move every byte, just as an empty file skips both steps today. Separately, fileChannel.close() only runs when putNextEntry and the transfers succeed. A duplicate entry name throws a ZipException to the outer catch and leaks the channel.

Rather than closing the channel in each failure path, I'll wrap the entry write and copy in try/finally so the existing null-checked close always runs. The exception still propagates and ends the upload as before. Tests should cover a 1–3 byte hprof that finishes with full content and a duplicate name that leaves no channel open.